Click handling and several related screens are full of explicit casts on values whose static type is already known. Examples are template holder items cast to DefaultTemplate, bottom-bar adapter items cast to BottomBarMenu, and the listener cast to AiInputCallback. These casts add noise and trigger "no cast needed" warnings. Some are nullable casts that look as if they guard against a wrong type when they do not. Remove them so the code reads plainly and behaves exactly as before.

In ClickHandler, the template-selection branch casts `template?.item` to `DefaultTemplate?` in three places. It does this to find the previously selected row and the target row, and again when it flips `isSelected`. Branch 21 casts every `adapter.items` entry to `BottomBarMenu`. Another branch casts `listener` to `AiInputCallback` before calling `updateInputText`. The adapters and holders are probably typed generically now, and the listener's declared type already exposes `updateInputText`. If so, the casts are redundant. They are also misleading: `as DefaultTemplate?` still throws on a wrong non-null type, so it never worked as a filter. The null handling comes entirely from the `?.` chains, the `current != null` check and the `?: return@forEach`, and those stay.

I'm dropping the casts instead of turning them into `as?`. A safe cast would quietly change behaviour by skipping rows. The comment that says null rows never count as selected already describes the intended semantics. The same cleanup applies elsewhere: FenraVanItemAdapter drops the DefaultTemplate import, TranslatorHistoryActivity drops the TranslatorItem casts, AssistantHistoryHandler drops the view-model cast, and ActionLambda drops the casts after the typed Tiramisu getters. Each file must still compile, so the declared types those files rely on need a look. Unused imports go too. Tests should check that selection still moves between templates and bottom-bar menus, with `notifyItemChanged` called for both indices. They should also check that rows with a null template or item are ignored, and that the clipboard text still reaches `updateInputText`.